The video message item in chat has no way to cancel. A user who starts sending a video probably cannot stop it from the row itself, unlike what one would expect for a large, slow upload. The video row should show a cancel control that chat code can reach through the item's binding. The existing views in the row must stay bound as they are.

The generated binding for the video item registers nine ids at indices 1 through 9 and passes a count of 10 to mapBindings. I will add R.id.iv_cancel at index 10, which means the count has to become 11 so that slot exists. The abstract ItemChatVideoBinding gains an ivCancel ImageView, and its constructor takes it right after content and before ivInvail. So the impl must pass bindings[10] in exactly that position. A slip in the order would hand the wrong view to a field or fail the cast.

The layout XML for the item probably needs a view with that id. Without it, bindings[10] stays null and a @NonNull field would hold null. Several ChatActivity helpers, such as showMessageImage, checkExpire, setLongclick and initVariable, lose their private modifier, and so do a few in EditTopMsgActivity. That is probably so item-binding code outside the activity can wire up the cancel behaviour. A test should inflate the item and check that ivCancel is non-null, and that ivInvail, ivPointToMsg, tvExpire and the other fields still point to their own views.